The upload screen crashes in several everyday situations. When the app is restored after the process is killed, the cafe info can be missing, and opening the screen throws a null pointer error. Picking a file that is not a decodable image, or a camera shot that fails to decode, crashes the screen. A photo taken with the camera is lost if the activity is recreated while the camera is open. Leaving the screen before the upload service connects leaks the service binding. The screen should survive all of these: it should close cleanly or report the bad file instead of crashing, and it should keep the camera photo.

In onCreate, when there is no saved state, the activity reads the cafe index from BuilderDao only if getCafeInfo() is non-null. A few lines later it calls getCafeInfo().getNaviColor(), getNaviTxtColor() and getBodyTxtColor() without any check. So a missing cafe info, which probably happens after the process is killed and the singleton is empty, throws right there. I guard those three reads the same way. I also set mCafeIdx to -1 explicitly when cafe info is absent. The comment says the -1 default for BOARD_IDX makes the validity check fail and finish the activity. Giving the cafe index the same sentinel should let that check close the screen instead of going on with a zero index. I still need to confirm that the check really tests mCafeIdx against -1 and not only the board index.

The camera flow keeps the capture target in mCurrentPhotoPath. onSaveInstanceState stores the colors and the item list but not this path. If the activity is destroyed while the camera app is in front, which is common on low-memory devices, the result comes back to a new instance whose path is null, and decodeFile fails. I save the path under "CURRENT_PHOTO_PATH" and restore it next to the other saved fields. A null path just saves and restores as null, which is fine.

In both image branches of the activity result, BitmapFactory.decodeFile can return null: when the user picks a non-image from the gallery, when the file is truncated, or when the path is wrong. The code then calls bmp.getWidth() and gets an NPE. Rather than adding a separate error path, I throw an IOException("not an image") right after decoding. These branches already call the EXIF code inside what is probably an IOException catch. I need to check that the catch shows something sensible and doesn't swallow the error silently. Reusing it keeps the failure handling in one place.

For the service, onDestroy currently unbinds only when mUploadService is non-null. That field is set only in onServiceConnected, so finishing before the connection arrives leaks the ServiceConnection. There is a second problem in the same block: it unbinds first and then calls removeClient on the service. I add an mBound flag set from bindService's return value. onDestroy then calls removeClient if the service reference exists, and unbinds if the bind succeeded. The order becomes remove-client-then-unbind. The other option, unbinding whenever mUploadService is set, is what fails today. Tracking the bind result is the standard approach and also avoids unbinding something that never bound, which throws IllegalArgumentException. When the activity finishes early on invalid indices, bindService is never reached, so mBound stays false and nothing gets unbound.

Edge cases: with cafe info null, the color strings stay null. They only matter if setup continues, and the -1 index should stop it first. Still, any later color parsing should be checked in case the check lets it through. mBound is not saved or restored, which is correct, because each instance binds again in onCreate.

Tests should cover several cases. Launch with BuilderDao cleared: the screen should finish without a crash. Return a non-image URI from the gallery picker: no NPE. Recreate the activity during camera capture (the "don't keep activities" setting does this): the taken photo should still be added. Finish the activity before the service connects: no leaked-connection warning and no exception from unbindService.